The margin buy page is cluttered with casts and conversions that do nothing: a null argument cast to String, values cast to CharSequence before an emptiness check, and `.toString()` called on a constant that is already a string. This noise makes the enable-amount query and its response handling harder to read and review. I want these redundant casts and conversions gone, in step with the other trade pages being cleaned the same way, with no change in behaviour.

In `refreshEnableAmount` the page calls `queryEnableAmount((String) null)`. In `queryEnableAmount` a non-empty price type that is not `TradeConstants.NORMAL_ENTRUST_PROP` sends capital "1". Otherwise a capital that is empty or not numeric returns early, and the price type is set to `NORMAL_ENTRUST_PROP.toString()`. When the response comes back, an error number that is neither empty nor "0" shows the error text if there is any. Every `AppUtil.isEmpty` call casts its String argument to CharSequence. None of these casts changes which value is passed. Because `priceType` is a String and gets the constant, the constant is itself a String, so `.toString()` does nothing.

I will drop the casts and the `.toString()` call and leave the logic as it is. There is one risk. The casts only matter if they pick an overload. Before I drop `(String) null`, I need to check that `queryEnableAmount` has a single one-argument form that a bare null can reach. I also need to check that `AppUtil.isEmpty` either has just the CharSequence form or has overloads that behave the same for a String. If a null call turned ambiguous it would fail to compile, so I would notice, but a quiet switch to a different `isEmpty` overload would not be noticed. The same cleanup goes into the sibling pages, such as MarginMQHQPage, so they stay alike. A test should confirm three things. A non-normal prop still sends price "1". An empty or normal prop with a numeric capital sends that capital with the normal prop. An error number other than empty or "0" still leaves the enable amount unchanged.